The shop filters screen calls the filters adapter through member names that no longer fit that adapter's API, which is being renamed together with neighbouring shop screens. The screen has to keep building against the updated adapter and behave the same as before: filters load, the apply button tracks the selection count, and applying passes the chosen filters on and navigates back.

ShopProductsFiltersFragment uses the adapter in three places. It subscribes to adapter.observe to update the apply button. It hands the loaded filters over with submitFilters and then restores items from the activity-scoped sortingViewModel. On click it reads getSelectedFilters and passes the result to applyRefinementsWithDefaultSort before navigating back. The adapter's API is probably being renamed as part of a wider naming cleanup; ShopCategoriesFragment changes its adapter parameter names in the same sweep. So these call sites need the new names: observeSelectedCount, setFilters, and a selectedFilters property. The more specific observe name also makes it clear that the stream carries the selected count that updateApplyFiltersButton consumes.

I keep the flow exactly as it is. I only rename calls, and I don't restructure how items come from the activity-scoped model, because the existing comments explain why refinements must outlive this fragment. I still need to confirm that the renamed observer emits the same type that updateApplyFiltersButton takes, and that selectedFilters returns the same collection the old getter did. A test should check that selecting filters updates the button count, and that applying sends the selection to sortingViewModel and then navigates back.